Opening a ship's SSD, EAF or expendables breaks when the SFB board runs without a game window: on double-click, or from the ship's popup menu, the ship reaches for the game panel through the game frame, and in an offline client or a test that frame is missing. These views should open from the board the ship sits on, the way other counters already find their panel.

Right now SFBShipGamePiece finds the SFBGamePanel through getGameFrame().getGamePanel() in four places: doubleClickAction, which shows the SSD, expendables and EAF together, and the three popup actions that each open one of the SSD, EAF or expendables. A board plugin can have no game frame. The offline plugin in the new board test returns null from getGameFrame, so getGameFrame() likely gives null there too, and each of these four paths would fail before any view opens. The piece always sits on a board, and the board also gives access to the panel. In SFBBaseGamePiece, the new double-click for shuttles and fighters already uses getGameBoard().getGamePanel(). Going through the board makes the ship match that code and drops its dependence on the window.

The fix is to switch all four call sites to getGameBoard().getGamePanel() and leave the cast and the show calls as they are. I keep the unchecked cast and do not add the null and instanceof guards the base piece uses. A ship on an SFB board should always have an SFBGamePanel, and a guard would hide a setup mistake instead of exposing it. It still needs a look whether getGameBoard() can be null for a ship that is not yet placed. A test should double-click or invoke each popup action on a ship on a frameless SFB board and check that it no longer fails because no game frame exists.